The second half of level 34 still lives in a screen class with a generic name, and it no longer builds against the rest of the game. The static zombie counter, the map layer constants, the Crate, Coffin, Player, Boss and platform members, the back-key stage and the services call have all been renamed elsewhere. The screen also increments a destroyed-coffin counter it never declares. Bring this screen in line with the current project so it compiles again, and give it a name that marks it as the second part of level 34.

Right now this screen is named `LevelScreen2` and refers to members that the other level screens have already stopped using. It resets and checks `ZombieActor.sharedCounter`. It builds map bodies from `ZombieGame.groundLayer`, `wallLayer`, `slopeLayer` and similar constants. It reads `rocket.triggered` and `coffin.ready`/`emptied`, and calls `player.attachRocket()`, `respawn()`, `setFrozen()`, `release()` and `ZombieGame.services.saveScore`. Its `levelObject` field is typed as `LevelObject`. `updateCoffins` runs `destroyedCount++`, but no such field exists on the class. So the screen fails to compile for two reasons: the renamed APIs, and that missing field.

The sibling screens show what the names are now. `Level34Screen`, `LevelScreen` and `Level29Screen` all reset `ZombieActor.groupIndex` to 0 and test it. They use `ZombieGame.groundTag` and `platformsTag` for physics. They keep their own coffin counters as private int fields. I follow the same pattern here. I declare `private int destroyedCount = 0` next to `levelEnded`. I type `levelObject` as `com.elratec.halloweenzombie.actor.Hud`, fully qualified, because the control `Hud` is already imported for `controls` and the score call. That is the same way `Level34Screen` types its potion field.

I rename the class to `Level34Part2Screen` so it reads as the continuation of `Level34Screen`. The restart path, which builds a fresh instance on death, has to construct the new name, and its comment has to say so. The constructor comment and the boss and coffin comments also need `sharedCounter` swapped for `groupIndex`, so they stay true. The check against 4 stays as it is, and so does the constructor reset that makes each attempt start from 0. Anything outside this screen that constructs `LevelScreen2` also has to move to the new name. I still need to look for those references across the project.

The rest is a mapping of each call site onto the current member names. The rocket loop now keys off `rocket.active`. It sets `player.grounded`, calls `createSmallBody()` and `rocket.destroy()`, and stops `rocketMusic` when `grounded` is false. Coffins use `hit`, `launch()`, `caught`, `dead` and `destroy()`. Disposal uses `destroyBody()` for the player and `removeBody()` for the boss and platform. The main update guard uses `isDying()`. The stage becomes `BackKeyStageD`. The Android score call becomes `setCoins`. The physics setup now uses the tag constants. Only `stopsTag` is created as sensors, and the polyline pass uses `groundTag`.

Some of these mappings change meaning, not just spelling, and I don't want to hide that. The game-over branch now assigns `ZombieGame.collisionGroup` to `Player.lives`, while the comment above it still talks about switching the collision group. The main guard now tests `isDying()`, which can differ from `isDead()` during the death animation. The polyline pass now reads the ground layer instead of a slope layer. The rocket flag also doubles as `grounded`. Each of these needs a follow-up look against the actor classes before the level is trusted in play.

A compile of the whole project is the first check. After that, a test should pin down three things. First, `groupIndex` is 0 after constructing the screen, and again after the restart path builds a new one. Second, `destroyedCount` goes up by one for each coffin that ends up `dead` and removed. Third, the boss stops spawning and gets removed once `groupIndex` reaches 4. The test should also run the rocket pickup once, to confirm that only one active crate fires per frame and the music stops when it should.